Request results carry their outcome code in a field called `attempts`, which reads like a retry counter even though zero means success and any other value is an error shown to the user. Rename it everywhere so the code's meaning is obvious and misuse is less likely.

In the translation dialog's result callback, `productRequest.attempts == 0` selects the success branch. That branch checks whether the device is online and calls `showDialogWithMessage`, passing `attempts` as the code with either the wifi-unconnected hint or the after-notify text. Any other value goes straight to `showHintDialog`. The same pattern recurs in the other activities, adapters, fragments and `DialogUtils`. The value is plainly a result code, so the name `attempts` misleads readers. I am renaming the field to `errorCode` instead of adding an alias or getter beside it. Keeping two names would let them drift apart, while a straight rename makes the compiler point out every remaining use.

Behaviour must not change. Zero still means success, and nonzero values reach the dialogs unchanged. Besides the call sites, I need to update the field declaration, whatever code assigns the field on the request side (which still needs a look), and comments that mention `attempts`. A test should pin down three things. Code 0 shows the offline hint when the device is offline. Code 0 shows the after-notify text when it is online. A nonzero code reaches `showHintDialog` unchanged.